In ComposableHelper, the bordered box's background is attached by calling `androidx.compose.ui.draw.a.b` with the modifier passed as the first argument. The name says nothing about what it does, so readers can't tell it draws the background behind the content. It should use the readable public Compose API for that draw step, with the same behaviour.

Today the composable takes the `bordered` modifier, builds a `BackgroundDrawer` from the shape and a colour producer that reads `containerColor.value`, and passes both to the unclear `androidx.compose.ui.draw.a.b`. The result goes into `BoxContainer`. The same call appears in other places that turn a draw block into a modifier, such as `DrawModifierFactory` and `DrawWhenModifier`. In each of them, the first argument is the receiver modifier and the second is the draw block. That matches the public `drawBehind` extension, so I read `a.b` as `drawBehind`.

I'm not changing what gets drawn or in what order. I add the `androidx.compose.ui.draw.drawBehind` import and call `bordered.drawBehind(BackgroundDrawer(shape, colorProducer))`. The receiver stays `bordered`, so the background still sits behind the content. A good test is a screenshot or draw-order check showing the filled shape behind the border and child, with the colour following `containerColor` changes.